The API interface in package app.api imports ChangeGameExchangeCenters, FloatIcon, TodaySignUp and DownloadSettings from packages where they are no longer declared, so the module fails to compile. The imports need to point at where these types actually live. The same types are consumed across the app, and every consumer has to agree on one location.

This file still imports ChangeGameExchangeCenters from app.center, FloatIcon and TodaySignUp from app.model2, and DownloadSettings from app.setting. Those types now live in app.welfare2, com.gh.zqzs.data and app.prefs. Other files point at the same types through yet other paths, such as s5, settings, app.settings, app.preferences and y5. None of them agree, so the build cannot resolve them. I am settling on one home per type: FloatIcon and TodaySignUp in com.gh.zqzs.data, DownloadSettings in app.prefs, and ChangeGameExchangeCenters in app.welfare2. Only the import paths change. No code is renamed and no behaviour changes.

I am not leaving a typealias or re-export in the old packages, because that would keep the scattered paths alive. The other model imports from app.model2 are probably still right, but each one should be checked. Other files need the same fix for UserManager, the rx types and DialogUtils. The test that matters is a clean compile: nothing may still reference the old packages for these names.